Starting the hotel detail screen from the homestay fragment passes the selected hotel through an explicit cast to Serializable. That cast is noise and hides which putExtra overload is used. It should go, with the same hotel still passed under "hotel", matching the other hotel list screens.

Both click handlers in HomestayFragment, the banner listener and the list item listener, put the hotel into the Intent with a cast to Serializable. The banner one passes BannerData.get(position) and the list one passes data.get(i-2). The cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast is redundant. If it implements Parcelable, the cast compiles but would send the object down the wrong overload, or fail at runtime. Either way, the fix is to drop the cast and let the compiler choose putExtra from the bean's declared type. So I still need to check that the hotel bean implements Serializable or Parcelable. If it implements neither, the call will not compile.

I'm removing the now-unused import and leaving the i-2 header offset and the banner index logic untouched. HotelFragment and SearchHotelActivity use the same pattern, so they get the same treatment. HotelDetailActivity's read of "hotel" probably needs a look so it matches the overload the compiler now picks, getSerializableExtra or getParcelableExtra. A test should tap a banner and the first list row (i = 2) and confirm that the detail screen receives the right hotel.